Exam content and store lookups are free functions that take the content or store as their first argument, so call sites read awkwardly and the style does not match the rest of the code. Make these queries read as calls on the content or store themselves, and let the mock result page loader be exercised from tests.

Today mockResultPage builds the result page through examItemInfos(services.content, …), examMocks(services.content) and examItem(services.content, …). The same pattern runs through the mission page, the mock page, the part runner and ExamService, which probably all rely on store helpers like hasAnsweredExamItem(store, …). I am turning these into receiver-style calls, services.content.examItemInfos(run.mockId) and so on, and updating every caller at once. A forwarding wrapper that keeps the old signature would leave two spellings side by side, so I am not keeping one. Call sites outside these files still need a check.

The fallbacks stay exactly as they are. A failing examMocks lookup gives a null mock. A failing examItem gives an empty prompt. A failing result read still drops the whole page. I am also changing mockResultPage from private to internal so a test can call it. That test should cover an unknown run returning null, a mock lookup that throws leaving the mock null, and a missing item yielding an empty French prompt.